The playlist request reports success but never hands over the playlist's videos. It reports success even when the server answers with an error status, such as a 404 for a missing playlist id. Callers need the playlist's items on success and a failure when nothing usable comes back, as the other video requests already work.

A null entry in the music track list should not crash the row bind. A recycled row should simply come back empty.

When the Apple feed server is unreachable, every feed request should report failure.

Tests should pin down all three.

Today `VideoLoader.getListVideoPlayList` calls `callBack.success()` with no argument from `onResponse`, whatever the response holds. `PlayListItem` has no fields at all, so even a caller that wanted the body would find nothing in it. The existing test `playlistAnswersSuccessWithoutItsBody` locks that behaviour in. It only checks that the answer is `SUCCESS`. The class comment even calls the playlist call out as the one exception to "success receives the body, failed covers a null body and network errors."

I want the playlist call to follow the same rule as the rest. `PlayListItem` gets a list of `ChannelVideos.Item`, so each video comes with its snippet. `onResponse` calls `failed()` when the response or its body is null, and otherwise `success(response.body())`. Checking `isSuccessful()` separately is not needed here. With the Retrofit-style call that `enqueue` suggests, a non-2xx answer has no body, so the null-body check already turns the 404 for a missing id into a failure. That keeps the playlist call identical to its siblings. The test becomes `playlistAnswersItsVideosAndAnErrorStatusGivesFailed`. It casts the answer to `PlayListItem` and checks that there are five items and that the second title is "Yoga flow workout". It then passes a null id and expects `FAILED`.

The music rows are the second gap. If the track list holds a null, binding that position should not throw. It should also leave no leftover text from the track the holder showed before. The test appends a null to `tracks` and creates a holder directly through the adapter. It binds position 0, then rebinds the same holder at position 3, where the null sits, and expects an empty `tvTitle`. `MusicTrackAdapter` probably needs a guard that clears its text views before returning. That is the same "clear for reuse" idea now applied to the title in `ChannelVideoAdapter` and to the null-exercise branch in `WorkoutAdapter`.

For the unreachable server, I want a port that is certain to refuse connections. I bind a `ServerSocket` on port 0 at the loopback address and point `apple.api.url` at it. Then I close the socket. `DatabaseAPI` caches its Apple client in the static `instanceApple`, so I reset that field with `ReflectionHelpers` before the calls. Otherwise the old base URL would be reused. In a finally block I restore the property and null the field again, so later tests rebuild against the normal server.

The loop covers all seven `AppleLoader` feeds: hot track, top song, top album, new release, coming soon, and the two TV show feeds. Each must answer `FAILED`. If any feed's `onFailure` does not route to `failed()`, this will catch it. I still need to look at each one in `AppleLoader` to be sure.